The live room code opens its popups through two overlapping dialog classes: ListDialog and BaseDialog. The live room view, the fun-mode view, the room activity's share sheet and the gift panel all still build on ListDialog, while other screens already use BaseDialog. This splits window setup between two APIs, and a fix made in one is easy to miss in the other. All live room dialogs should go through the one shared dialog class. The user card, super-edit, box reward, notice, game and share dialogs must look and behave as they do today.

In this live mode view, three places build dialogs from ListDialog. The user card dialog is created once and reused for every card, with its views and listeners rebound on each call. The super-edit dialog is built fresh from dialog_live_super_edit. The ten-box reward dialog is built from dialog_live_box_reward_10 and made wide with setFullWidth. The boxDialog field is also typed as ListDialog. The constructors always take the same arguments: activity, a cancelable flag and a layout id. BaseDialog already has that constructor, since it is what DialogFactory builds with. So keeping both classes only doubles the surface without adding anything.

I am making BaseDialog the single base. I could instead make ListDialog a thin subclass or alias of BaseDialog. That would still leave two names for the same thing and would keep the drift going. The one call here that depends on ListDialog specifically is setFullWidth, so BaseDialog gets a setFullWidth that sets the window to MATCH_PARENT width and WRAP_CONTENT height and returns this. That matches the style of its existing setFullScreen. In the fun-mode view, the rich and notice dialogs call initWindow. I am replacing those calls with setFullWidth, on the assumption that initWindow gave a full-width, content-height window. I still need to check what initWindow did, to be sure nothing else, such as gravity or animation, is lost.

Everything else moves with this change. The imports and field types in this view change. The fields in LiveModeViewFun change, including noticeDialog and gameDialog. GiftPanel2 now extends BaseDialog, and its lianDialog fields change type. The share dialog in LiveRoomActivity also moves. It calls setWindowStyle, so I need to check that BaseDialog provides a matching setWindowStyle. Any other ListDialog member used in these files, findViewById aside, needs the same check before ListDialog can go. I also need to search the project for any remaining ListDialog references.

Testing is mostly visual and behavioural. Each dialog should open with the same width, height and cancel behaviour as before. The box reward, rich and notice dialogs in particular should span the screen width and size their height to the content. The reused user card dialog should still rebind correctly when it is opened a second time.